The OWS configuration plugin does not compile on the Java release our DeeJUMP users still run. The reason is that the Swing panels and the plugin's menu setup use Java 8 lambdas and method references. The browse button in the shape-file selection panel is one example. We need the code to build and behave the same on the older language level, with no change for users. The browse button must still open a shapefile chooser, move the chosen file to the front of the list and select it.

In SelectShapePanel, the browse button's action listener is a lambda. It opens a JFileChooser starting at getShapeFileName() and filters to "shp". It passes `this` as the dialog parent. On approval it removes the chosen path from `files`, inserts it at index 0 and selects it in the `file` combo. The lambda is the only Java 8 construct here, so I am rewriting it as an anonymous ActionListener with actionPerformed(ActionEvent). That needs the two java.awt.event imports.

Two details come with the move. First, the anonymous class captures the constructor parameter `files`. The lambda reads that parameter, not the field, and without lambdas and effectively-final capture the parameter has to be declared final, so I mark it final. Second, inside an anonymous class `this` is the listener, not the panel, so the chooser parent must become SelectShapePanel.this. Otherwise the call would not compile, since the listener is not a Component. `getShapeFileName()` and `file` still resolve through the enclosing instance. I considered a named inner class, but the one-off anonymous class keeps the code closest to what it was.

The same conversion is needed in DBTablePanel, RemoteLoginPanel (where serverList also becomes final), RTBPanel and LogPanel's invokeLater Runnable. OWSConfigPlugin's method references to wizard factories also have to go. A test, or a manual check, should confirm that choosing a file twice leaves a single entry at the head of `files` and that the combo shows it. The whole module should also compile at the older source level.